Every tap on the add-emoji button appends the whole emoji set again, so the emoji strip fills up with repeated copies. Also, opening the emoji or frame strip leaves the screen's "strip is showing" state unset. The strip should list each emoji once and always be tracked as open.

Today the iv_addEmogies case in finalclick loops over emojiId from index 0 on every click. It wraps each resource id in a new EmojiItem and appends it to emojiItems. The list is never cleared, so the strip grows by a full set each time. Clearing the list would also work, but starting the loop at emojiItems.size() is simpler. Then the first tap fills the list, and later taps add nothing.

This only holds if emojiItems is filled nowhere else, and only in emojiId order. I still need to check that. If the list already has every entry, the loop simply does not run.

Separately, show1 appears to record whether the recycler strip is visible. It is probably read elsewhere, maybe in back handling, to hide the strip. Neither the emoji path nor the two frame-strip paths that call setVisibility(VISIBLE) set it. So each needs show1 = true next to that call.

That nothing resets show1 when EmojiAdapter hides the strip on a tap also needs a look. A test should tap add-emoji twice and expect emojiItems.size() to equal emojiId.length. It should also check that show1 is true after opening each strip.